The LinearLayoutManager wrapper overrides two methods under unclear names, O00000o0() and O00000o0(recycler, state), and its parameter types carry the same unreadable names. Readers cannot tell what it changes. It should say plainly that it turns off predictive item animations and guards layout against IndexOutOfBoundsException, with behaviour unchanged.

The wrapper overrides a no-argument boolean method that returns false, and a two-argument method taking RecyclerView.O000OO0o and RecyclerView.O000OOo. The second wraps the super call in a try/catch that prints and swallows IndexOutOfBoundsException. From those signatures these are LinearLayoutManager's supportsPredictiveItemAnimations and onLayoutChildren(Recycler, State). The related adapter classes are moving to the readable RecyclerView API at the same time: onBindViewHolder, getItemCount, notifyItemInserted, onAttachedToRecyclerView and setSpanSizeLookup. This class has to follow suit, or its @Override annotations will point at methods that no longer exist.

I am renaming only and leaving the logic alone. The catch stays on IndexOutOfBoundsException alone, and the rest of the parent's layout pass is still skipped, as the comment says. I am not widening or removing the guard here. A test should check that supportsPredictiveItemAnimations returns false, and that onLayoutChildren does not rethrow when the parent pass throws IndexOutOfBoundsException. Any other callers of the old names probably need a look too.